In the phone entry screens, the title and subtitle in each row look as if the text settings passed to them are being ignored. The wanted one-line title, two-line subtitle, ellipsis and text styles (15 and 13 size) probably don't apply. They should, so that long entries stay tidy and readable.

Both TextCard.text calls pass explicit values: TextOverflow.ELLIPSIS, a max line count of 1 or 2, and a style from ColorMath.regularStyle. But they pass a default mask of 131070. That value sets every bit from 1 through 16, so the callee probably treats every optional parameter as "use the default", and the explicit arguments have no effect. The fix is to clear the bits for the parameters we actually supply. Changing the argument values would do nothing while the mask still overrides them.

The new mask, 110590, clears two bits (12 and 14) and leaves the rest set. I still need to check TextCard.text's parameter order to confirm those bits map to the overflow, maxLines and style slots we rely on, and that every other parameter we pass as a placeholder stays defaulted. Other calls using 131070 probably need the same check. A test should confirm that a long title truncates to one line and a long subtitle to two, both with ellipsis and the expected styles.